The GCM and grow-timer tests still start their services by hand, outside the normal flow. The area-map test also has to switch sound off, because a looping MediaPlayer stalls the looper. That hides how the app really behaves. The test host should run services that the app starts, as a device would, and sound should stay on. Then the login, city-items and area-map tests cover the real path without workarounds.

Today the login-flow test drains the application's started-service queue with shadowOf(app).getNextStartedService() and keeps the last intent aimed at GCMIntentService. It builds that service with Robolectric.buildService, calls onHandleIntent by hand, and compares the intent's registration_id extra with GCMRegistrar.getRegistrationId. The city-items test works the same way: it drives GrowTimeCounterService through a ServiceController and checks isStoppedBySelf. areaMapTurnsTheGlobeAndOpensTheCentredCity writes isSoundOpen=false into QuestopiaPref only to get around the looper stalling after about 24 MediaPlayer loops. Once the host delivers started services and copes with looping sound, all three workarounds go.

If the host already consumes the registration intent, a manual drain would probably find nothing, so I drop it. I then assert only that the stored registration id is non-empty, and keep waiting up to 5000 ms for the onServer preference. The grow test calls app.startService. It also waits for the serverTime + 2000 tick, because ticks now arrive through the host's timing. Since the service object is no longer in hand, stopping is checked by behaviour: after the STOP_SELF intent and 200 ms, the tick count must not change over a further 2000 ms. With sound left on, the area-map test shows whether the looper keeps running.